The receipt-reprint code in MovimentiVenbanActivity casts the result of parsing the sale date to Date even though the parser already returns a Date. These casts are redundant, add noise, and trigger IDE/lint warnings. The same kind of cleanup is being done elsewhere in the code base. They should go, with the copy and courtesy receipts printing exactly as before.

When reprinting a receipt ("COPIA SCONTRINO") or printing a courtesy receipt ("SCONTRINO CORTESIA"), the activity parses selected.getData() with DateController.getInternationalPattern().parse(...) and casts the result to Date. It then formats that date in the device's current pattern for the "RIF. NUM." line. The parse method of a date format already returns Date, so the cast changes nothing at runtime. It only clutters these long XML-building blocks and draws a redundant-cast warning. A parse failure still aborts the print as before, because the cast has no part in that.

I'll drop the cast in both places and leave the assignments, the column widths (46 and 48) and the surrounding output untouched. I could keep the casts for consistency, but the type is already precise. The same cleanup is going into BancoAbstractActivity, where casts on TreeNode<RaggruppamentoPulsante>.getValue() are redundant because the node is generic. One thing to check is that getInternationalPattern() really returns a DateFormat-like type, so that parse returns Date and removing the cast still compiles. No behaviour changes. A test would only confirm that both print paths still produce the same date line for a known stored date.